Across the app, code still wraps findViewById results (and similar calls) in explicit casts that are no longer needed, because the generic findViewById infers the target type. These casts clutter the code and cause redundant-cast lint warnings. Remove them without changing any behaviour.

In SettingFragment, the Enter-key handlers for the terminal and operator dialogs fetch the positive button with findViewById(android.R.id.button1) and cast the result to Button. Then they call performClick so that Enter does the same as tapping OK. With the generic findViewById signature, the declared type Button is inferred, so the cast does nothing at runtime. It only makes the linter report a redundant cast. I am dropping the cast and keeping the assignment, the performClick call and the ACTION_UP and KEYCODE_ENTER condition exactly as they are.

The same pattern appears elsewhere: the picking fragment, the list adapters and the barcode reader view. Where a result is only used for setVisibility or setOnClickListener, there is no need for a typed local at all. Casts that are still needed, such as the ones before setText, stay in place. Any unused import that results, such as ImageView, goes too. Nothing here changes behaviour, so no new test is needed. A clean build and a lint pass with no redundant-cast warnings are enough.